The nano protobuf message classes under logs.visual_element and com.google.common.logging.nano do not compile. They import the nested out-of-space exception type using a dollar-sign name that javac cannot resolve. Their parsing and serialization methods also call APIs that throw checked I/O exceptions but do not declare them. We want these generated-style message classes, including EntityConfig in the gsx package, to build cleanly and to declare the exceptions their callers have to handle. Right now they block the build.

Today EntityConfig imports CodedOutputByteBufferNano$OutOfSpaceException. Java source does not resolve a nested class that way; it has to be named CodedOutputByteBufferNano.OutOfSpaceException. writeTo declares only that dollar-named type. mergeFrom and both static parseFrom overloads declare nothing. Yet mergeFrom calls input.readTag() and the other read methods on CodedInputByteBufferNano. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and writeTo calls output.writeInt32 and super.writeTo. Those calls probably throw IOException or InvalidProtocolBufferNanoException, so the compiler rejects the overrides and the static helpers as written.

My fix is to import the nested exception with dotted syntax and widen the throws clauses. The overrides, mergeFrom and writeTo, declare java.io.IOException. parseFrom on a stream also declares IOException, since it just forwards to mergeFrom. parseFrom(byte[]) declares only InvalidProtocolBufferNanoException, which is the narrower type MessageNano.mergeFrom on a byte array surfaces. For writeTo I could have kept OutOfSpaceException alone, but super.writeTo and the base MessageNano signature most likely declare IOException. An override cannot throw broader than its parent, and narrowing would break as soon as extension writing throws. Matching the superclass is simplest.

The same problem appears in every sibling message class: gsx FeatureProperties, social EntityConfig, Util$Date and InteractionKey. Each needs the identical import and throws fixes, and probably more files beyond these need them too. After this, the OutOfSpaceException import may go unused in classes where nothing names it, which is harmless. Callers of parseFrom that did not catch anything will now have to handle or rethrow the checked exception; I still need to find them. A test should round-trip an EntityConfig through toByteArray and parseFrom(byte[]). It should also check that truncated bytes raise InvalidProtocolBufferNanoException instead of failing silently.